The app-wide context accessor on BabaApplication is called `getContext()`. That reads like Android's own `getContext()` and like the `context` fields that list rows and views hold. In search rows and elsewhere it is unclear which context a call really uses. I want the application-context accessor to have an unambiguous name at every call site, with no change in behaviour.

Today the title switch in SearchMoreItemData resolves the "more contacts", "more chat history", "more call history", "more groups" and "more followed public accounts" strings for types 1 to 5 through `BabaApplication.getContext().getResources()`. The comment stresses that this is the application context and not the row's own context field, and the need for that comment is the problem. The name `getContext` invites readers, and later edits, to confuse the two. I'm renaming the call to `getAppContext()` rather than switching to the row's context. The titles are plain string lookups, and the comment says they deliberately go through the application context, so keeping that source avoids tying the text to a row's lifetime.

This is a rename across callers, and it probably also needs the matching change in BabaApplication. Other call sites use the same accessor: GroupCallMember, ChatUtil, VoipActivity, NewSocialFragment, GroupInfoMemberItem, and the search item classes. A plain text search will miss calls that are split across lines, such as `BabaApplication` followed by `.getContext()` on the next line in SearchSrvPubAccountItemData. Those still need a look. A test should pin that each of types 1 to 5 still yields the same localized title as before.